The video player activity's field and method names say something other than what they do, and this slows down everyone working on the playback and NDV re-encode logic. `tempVideo` is the video playing now, while `tempVideoPath` and `tempVideoFlag` hold the one being left. `mExitBtn` changes the video scale and does not exit. `mPreviewBtn` and `playPreview` step to the previous item. `isPlaused` is misspelled. `saveRecode` and `saveRecord` are easy to confuse even though they save different kinds of record. I want names that match behaviour, with playback working exactly as before. The sibling player activity should get the same names.

This activity tracks three pieces of state around a switch between items. `tempVideo` is the item being played, and `onPrepared`, `onError`, the exit path and `prepareNDV` all read it as the current item. `tempVideoPath` and `tempVideoFlag` are copied from it in `playNext`, `playPreview` and `onCompletion` just before switching. After the switch, `finishNDV` re-encodes the outgoing file from them. Calling both the current and the previous item "temp" hides this protocol. The comment on `playNewVideo` has to spell it out because the names do not. I will call them `currentVideo`, `lastVideoPath` and `lastVideoFlag`, and update that comment to match.

The worst spot is `playNewVideo(VideoItem tempVideo)`, whose parameter shadows the field. The body switches between `this.tempVideo` and the bare `tempVideo`. In the nsv branch, `playList.indexOf(this.tempVideo)` and `setOnlyFilePath` have to hit the field, because the outgoing item stays current. In the other branch the field is assigned first, and after that both names refer to the same object. I will name the parameter `videoItem` so no qualifier is needed and each reference says which object it means.

The nsv branch must still reset `position` from the field and restore its path from `lastVideoPath`. The other branch must assign `currentVideo` before `prepareNDV`, because `prepareNDV` writes the renamed .mp4 path back through the field rather than through its argument. I am not changing that coupling, only keeping the order intact. The order in which paths are captured, records saved and `finishNDV` called stays the same everywhere.

The control bar names need the same treatment. `R.id.button1` is wired to `adjustVideoScale()`, so `mExitBtn` becomes `mScaleBtn` and its comment says it toggles full screen. `mPreviewBtn` and `playPreview()` become `mPreviousBtn` and `playPrevious()`. The catch block's log tag changes from "playPreview" to "playPrevious", which anyone filtering logs by that tag will notice. `isPlaused` becomes `isPaused` in the long-press handler, the pause button and `onPrepared`.

`saveRecode` sits one letter from `saveRecord`, but it handles only the type 3 URI case and takes no type or album. Renaming it `saveUriRecord` makes the choice between the two explicit in `onCompletion` and in the exit path. The layout ids and resource names stay as they are, so no XML changes. The other player activity has the same fields, button names and `playPreview` reference in its javadoc, so I am renaming them there too, including the comment on the static `position`, to keep the two classes readable side by side.

Nothing here should change behaviour, so the check is mostly that the build passes and that every reference to the old names is gone. If a test exists or gets written, it should pin the switching contract. After next or previous, `finishNDV` receives the outgoing item's flag and path. An nsv target leaves the current item, its index and its path unchanged. Reaching the end of the list with type 3 or the last item still finishes the activity after re-encoding the last file.